Several fragments declare a log tag built with LogUtils that nothing in them ever uses, and they import LogUtils only for that. This dead code clutters the classes and causes unused-field warnings. Also, the javadoc on GetPointsFragment.checkIn misdescribes how the awarded points reach the host, and should be corrected.

GetPointsFragment, WebFragment and CategoryProductsFragment each declare a private static final logTag from LogUtils.makeLogTag, and the LogUtils import exists only for that field. I should confirm the tag is never referenced in each class before deleting it. If it is unused, the field and the import both go, along with the blank line before the first member field. Adding real logging calls instead would be out of scope, because nothing here needs to log. Other fragments probably follow the same pattern and need the same check.

In GetPointsFragment, the checkIn javadoc says the host passes the stored total back to its caller. The class comment says points are saved to the stored user and reported to the host activity, so I am rewording checkIn's doc to say the awarded Point is reported to the host. Nothing changes at runtime, so no test is needed beyond a clean compile with no unused-import warnings.